The device-selection list in the mend-start screen populates its rows through opaque one-letter helper calls on the view holder, so nobody can tell which call sets text and which registers a click. Use the adapter's readable, intent-revealing holder methods instead, with identical behaviour.

In the row-binding code of MendStart2Fragment, the holder h gets overloaded calls all named a: three take a view id and a string and fill the device name, brand/model and serial; one takes only R.id.iv_select and wires that icon into the adapter's child-click handling. Because the name is the same for everything, it is unclear at the call site what each call does, and the meaning depends only on the argument types. The holder also exposes descriptive methods, and I'll use those: setText for the three text fields and addOnClickListener for iv_select.

I keep the values exactly as they are: the "未知编号" fallback for an empty equipment number, the channel-plus-model brand string, the "序列号：" prefix, and the level logic for ivSelect, which compares selectDeviceId with item.getId(). The other device adapters, video lists and order fragments need the same rename, including setGone wherever the old call took a boolean. A check should confirm the row texts still show and that tapping iv_select still reaches the child-click listener.